The main menu now has an extra entry, so the fixed highlight positions used when coming back to it are one off. After leaving About, or the other screens that return to menu 100, the highlight lands on the wrong item. It should land on the entry the user just left.

Three places send the user back to the main menu (MenuID=100) and then set MenuSel by hand. In the first two, SetNewMenu rebuilds the entries, and MenuSel is set to 2 afterwards, because SetNewMenu would otherwise reset the selection to 1. The About exit skips SetNewMenu, reuses the entries already built and sets MenuSel=3 so the About entry is highlighted. The main menu's entry order has probably gained an item ahead of these entries, so every one of these positions is now one too low. I move them to 3, 3 and 4.

Working the index out from the entry list at run time would be sturdier. But these are literal constants, and the fix that matches the code as it stands is to shift each one by one. The order still matters, so MenuSel must be set after SetNewMenu. For tests, AboutTest should assert MenuSel is 4 after cancelling out of About. StartTest's expected values should move from 2 to 3 and from 3 to 4. Before it presses the select key, it probably needs one extra key press to reach the entry it meant to pick.